Several screens carry small readability problems: bottom sheet states and SDK levels are given as bare numbers, and the maintenance-fit detail list casts its top-change view to a specific layout class it never needs. Clean these up without changing behaviour.

In the maintain-fit adapter's item binding, itemTopChange is declared as a ViewGroup but gets its value through a cast to ConstraintLayout on helper.getView. getView is probably generic and infers its return type from the assignment, so the cast adds nothing. It also ties the code to the layout's current root class. If item_top_change ever becomes a different ViewGroup, the cast would fail at runtime even though only ViewGroup behaviour is used. Dropping the cast and letting the declared type drive inference is simpler than changing the declared type to ConstraintLayout.

If the view is not a ViewGroup at all, the implicit cast still fails, so nothing is weakened. Once this cast is gone the ConstraintLayout import may be unused; that needs a check. Group is a separate class and still needs its own import. A check should confirm the rows still bind and the header grouping is unchanged.